The signup screen's binding class no longer builds against the current SignUpViewModel and the data binding base class. It still reads the view model's old accessors for the loading flag and the form-visibility flag. Its click callback name does not match the interface, and it lacks the variable-setting entry point. The screen should build again with loading, form visibility and submit working as before.

Today SignupLayoutBindingImpl reads viewModel.isFormVisible() and viewModel.isLoading() in its bindings pass. The view model now probably exposes these as getNewPasswordRequired() and getLoading(). The click handler is declared as _onItemClick with @Override, which probably does not override anything on the callback interface, so it fails to build. The ObservableField<Boolean> registrations and dirty masks can stay as they are: slot 2 for the form field under 0x4d and slot 0 for loading. A null field or a null view model still means not loading. I'll point the reads at the new accessors instead of adding isFormVisible/isLoading aliases back onto the view model. Aliases would leave two names for one state, and SignupSceneBindingImpl is moving to getLoading() too.

The base class probably needs setVariable. Like the Maintenance, Help and SignupScene bindings, this one only takes values through typed setters, so returning false for every id is correct. Other files should still be checked for the old accessor names. A test should check that the project builds, that setVariable returns false for any id, that the loading flag drives visibility, and that onItemClick calls submit() only when a view model is present.